The reward sound never plays, and the reward animation that waits on the isPlaying flag never starts. Playback should begin as soon as the effect is shown. If the sound can't be loaded, the animation should still run instead of hanging silently.

Right now the effect creates a MediaPlayer with MediaPlayer.create for R.raw.reward. It attaches a PlaybackStartListener as the OnPreparedListener and relies on that listener to start playback and set isPlaying. MediaPlayer.create returns a player that is already prepared, so no prepared callback ever arrives. The listener never fires, nothing plays, and isPlaying stays false. Calling prepareAsync myself to provoke the callback would be wrong on a player that is already prepared. So I'll reuse the existing listener logic and call its onPrepared with the player directly. That keeps the start-and-flag behaviour in one place. The release handle stays as it is.

create can also return null when the resource can't be loaded. Today that probably leads to a null dereference at setOnPreparedListener. In that case I'll set playing to true so the animation proceeds, and return a no-op e0.e0_2 handle, since there is nothing to release. Tests should cover two cases: with a real player, isPlaying becomes true without any prepared event; with a null player, isPlaying becomes true and disposal does nothing.